In the word list, a row for a word without audio hides its speaker area. When that row is recycled for a word that does have audio, the speaker stays hidden, so users cannot play pronunciations they should be able to hear. Searching the list also changes the shown list from the filter's background work. The speaker should appear whenever a word has audio, and the list shown should change only once results are published.

In WordListAdapter3's bind code, audioLayout is set to GONE when word.getAudio() is empty and is never set back. RecyclerView reuses holders, so a hidden speaker carries over to later words that have audio. I handle both branches and set VISIBLE when there is audio, which fixes the speaker visibility left from an earlier bind. The other approach the code suggests is resetting visibility in the holder or in a recycle hook. Setting it next to the condition keeps the decision in one place. The same gap exists in the thesaurus, collocation, vocabulary and other word list adapters, so each of them gets the same two-branch fix. A test should bind a no-audio word and then an audio word to the same holder, and assert the layout comes back visible.

In performFiltering, filteredWords is assigned directly, and that runs on the filter's worker thread while the adapter may be reading the list on the UI thread. I collect the results into a local matches list and return it through FilterResults. Then only publishResults, which runs on the UI thread, swaps the shown list. An empty query still returns allWords. I should check that publishResults actually assigns filterResults.values and notifies the adapter. Otherwise the filtered view would stop updating.